Several user-facing and log messages in the main activity are written as long chains of tiny string pieces joined with plus signs, sometimes one word per piece. This includes the progress dialog text while searching, the two result alert dialogs, and a few debug prints. The chains are hard to read, hard to proofread for typos or spacing, and awkward to edit when the wording changes. Each message should read as one plain string in the source. The text users and logs see must stay exactly the same, including line breaks and stray spaces.

Right now `onPreExecute` builds the `ProgressDialog` message from eight fragments. `alertdialog` spreads one sentence over two source lines with a fragment per word. `alertdialog2` and the `System.out.println` calls for "i just checked if its there" and "closed reader" are split the same way. Nothing about runtime behaviour is wrong. Every piece is a literal, so the compiler folds each chain into a single constant anyway. The problem is purely that the source is tiring to read and easy to break: a missing leading space in one fragment would silently glue two words together.

I intend to replace each chain with the single literal it already evaluates to. I considered moving the dialog texts into string resources, which is the more usual Android approach. That would touch resource files and change how the strings are looked up, and nobody is asking for that here. Keeping the strings inline keeps the change small and makes it obviously behaviour-neutral.

The subtle part is preserving whitespace exactly. Several fragments end or start with a space next to a newline. The progress text has "bit... " followed by "\n" and " Tip", which gives "bit... \n Tip -\n". Later it has "finished. " before "\n". The found-password dialog has " too " followed by "\n", which gives "too \nStill confused?". These spaces look like mistakes, but the task is to keep the output identical, so I carry them over character for character rather than tidying them. I also check that `\n` stays an escape inside the merged literal and that the apostrophes in "we'll", "we're", "don't" and "can't" need no escaping in a Java string. The two identical "i just checked if its there" prints, one in the button handler and one in `onPostExecute`, should end up with the same text as each other and as before. Nothing outside these string arguments changes: the dialog titles, button listeners, toasts and `tv1` text stay as they are.

A test that captures the message passed to the `ProgressDialog` and to each `AlertDialog.Builder.setMessage` should compare against the exact expected strings, including the interior spaces before and after the newlines. Checking the stdout lines for "closed reader" and "i just checked if its there" would pin the log output the same way. If those comparisons match the old concatenated values, the cleanup is confirmed to be purely textual.